The document-settings builder uses setter names that do not match the Word compatibility options they control. The line-break setting sounds like a single break, and the shift-return setting leaves out "Return". The reader should call the renamed, clearer setters on the attribute builder so the option names match their meaning and the rest of the codebase.

When the reader parses the document header, it decodes the custom "no line start" and "no line end" character sets from fixed offsets in rawBuffer. When either set is present, it switches on custom line-break handling through setCustomLineBreak. Later it reads bit 0x80 of byte 598, but only when header.at406 is greater than 598. That bit decides whether to call setDoNotExpandShift with true or false. The singular "LineBreak" and the truncated "Shift" hide what these flags mean. The first covers a set of kinsoku-style break rules. The second is Word's "don't expand character spaces on a line ending with Shift+Return" option.

The builder's methods are probably being renamed to setCustomLineBreaks and setDoNotExpandShiftReturn, so this reader has to call the new names. Nothing else changes: the offsets, the bit tests and the at406 bounds checks stay the same. The builder class needs the matching rename, and any getters and other callers probably need checking too. A test should confirm that a document with start or end characters still turns on custom line breaks. It should also confirm that a header at406 value of 598 or less still gives false for the shift-return flag.